KKRoomActivity no longer fits its base room class. Its two fragment-builder overrides and its direct read of the room id still use names the base class has renamed or hidden. The activity must be brought in line so it compiles and keeps building the horizontal and vertical room fragments as before.

Right now KKRoomActivity overrides onRoomSourceSet and createVerticalFragment. Each hands its roomId and timestamp to fragmentFactory, calling newHoriFragment or newVertFragment. onResume reads the roomId field directly and reports the page through RemarkReporter.insertNormalPage only when the id is above 0L. BaseKKRoom, and probably the wider room package, is being renamed. The builder hooks are now getRoomItem and getAltRoomItem, and the room id is probably meant to be read through getRoomId() instead of the field. With the old names the @Override annotations no longer match anything, so the class fails to compile.

I rename the two overrides to match and call getRoomId() in onResume. Their bodies stay as they are: the horizontal builder still uses newHoriFragment and the alternate one still uses newVertFragment. The > 0L guard stays too, so a room id of zero or below still skips the report. I still need to check every other BaseKKRoom subclass and any callers of the old method names. A test should confirm that getRoomItem returns the horizontal fragment, that getAltRoomItem returns the vertical one, and that the report fires only for a positive id.